Choosing "Synth Window" from the MIDI menu can fail when the synth window cannot be created, because an empty result is still handed on as a new frame. The menu item should simply do nothing in that case, so the editor keeps working normally.

Today the "Synth Window" menu action, which exists only when supportsSynthUpload() is true, calls addFrame(createAuxiliaryWindow()) directly. createAuxiliaryWindow() returns a SynthWindow, and some subclasses probably return null when no auxiliary window can be built, for example when a port is missing or the user cancels a setup step. I still need to check the overrides to see which ones do. addFrame then receives null, and it probably fails or registers an empty frame.

I'll keep the guard at the call site: store the result in a local SynthWindow, and call addFrame only if it is non-null. I could make addFrame tolerate null instead, but that would hide mistakes from its other callers, while null here is a legitimate outcome of this one factory. The enable condition, roomForFrame, stays as it is. A test should stub createAuxiliaryWindow to return null, trigger the menu item, and confirm that no frame is added and nothing is thrown. A second case should confirm that a non-null window is still added.